The generated subclass of AlbumViewerActivity no longer matches the activity and its layout. It still assigns a field called albumTitle, while the parent now uses albumName. It inflates R.layout.album_viewer_activity, but the parent is annotated with R.layout.activity_album_view. It also looks up view ids such as albumViewerTitle, noPhotosTv, imagesRecycler and appBar, which are out of line with the renamed ids in the layout. As a result the album viewer does not build or bind. The subclass should follow the current field, layout and id names so the screen opens, shows its title, grid and empty view, and keeps the delete action.

Today AlbumViewerActivity_ runs its setup in init_ before super.onCreate. That setup creates AppPrefs and the AsyncAlbumManager, registers itself as the view-changed listener, and copies the "title" extra into albumTitle. After super.onCreate it calls setContentView with R.layout.album_viewer_activity. In onViewChanged it binds titleView, emptyView, photoGrid and appBar by id and wires confirmDelete to deleteAlbumContainer when that view exists. The parent, AlbumViewerActivity, now declares @EActivity(R.layout.activity_album_view) and reads albumName when it loads files through albumRepository. So the subclass points at a field and a layout that no longer line up with the parent.

The fix is to rename the names in place rather than change any behaviour. Now albumName receives the extra. The extra key itself stays "title", because callers build the intent with that key and changing it would break every caller. setContentView gets R.layout.activity_album_view. The view ids become titleTv, emptyTv, photoGrid and appbar. Those names follow the same scheme MainActivity_ is being moved to, with titleTv, emptyTv and appbar. deleteAlbumContainer keeps its name, so the delete wiring stays as it is. I considered adding an alias field to the parent instead, but that would leave two names for one value.

The existing extras rules still hold and the comments should say them with the new name. A missing "title" key leaves albumName unchanged. A key present with a null value sets albumName to null. setIntent re-reads the extras, so a newer intent without the key keeps the old name. Because of the order in init_, albumName is set before the parent's onCreate runs.

Other pieces must agree. The layout file has to carry those exact ids, and the same holds for MainActivity_ and ImageViewerActivity_ and their layouts. A test should launch the viewer with a "title" extra and check that albumName is set. It should check that the title, grid and empty views bind as non-null, and that a delete click reaches confirmDelete. It should also cover the null-value and missing-key cases through setIntent.